When a geofence is added, it should start switched on, both in the request sent to the server and in the on/off box of the list. Editing a fence should also send its moved position: if the user taps a new spot on the map before saving, the edit must carry that spot, so the saved fence matches what the user sees.

In the "Add" branch, GeoFenceEditActivity fills Latitude and Longitude from globalPrefs but never sets InUse. The new fence therefore probably goes out with the field's default, and the list row's Switch_CheckBox comes back unchecked. The fix is to set geoFenceModel.InUse = true in that branch, next to the position defaults. That puts the starting state in one place, where the model is built, rather than patching it later in the list. Editing, deleting and toggling should name the fence by the server's id, so GeoFenceModel gets a GeofenceID field. I still need to check that the list parsing fills it from Geofence/GeofenceList and that the edit, delete and on/off requests send it.

The test should pin down three things. First, the add request's Item has InUse true. Second, after going back, the School row's Switch_CheckBox is checked; the test reaches that row at child index 1, and I should confirm why it is not 0. Third, on edit, tapping the map at (51.52, -0.14) through baiduMap's click listener and then confirming makes Geofence/EditGeofence send Latitude 51.52 within 1e-6.